The checkbox-with-label lambda that calls TextFieldLabels.TextFieldWithLabel no longer matches that function. It stores and passes its alignment as an Alignment.Horizontal, but the label lays out the checkbox beside its text, so the alignment it needs is vertical. The call also does not match the current parameter list of TextFieldWithLabel. The lambda should carry a vertical alignment end to end and call the label function with the arguments it now expects, so the checkbox label builds and lines up correctly.

Today CheckboxLabelComposableLambda holds a $alignment field typed Alignment.Horizontal. Its constructor takes that type and forwards it unchanged to TextFieldLabels.TextFieldWithLabel. The call passes the modifier, the checked state and callback, the enabled flag, label, colour, text style, alignment, error flag, description fields, the content-alignment modifier, the composer and the two changed-flag ints, and nothing after them. TextFieldWithLabel and LabelContentLayout now use a vertical alignment, and they are getting an explicit @JvmName so Java callers bind to a fixed name. The Java-side lambda therefore has to follow their signature.

The fix is to retype the field and the constructor parameter to Alignment.Vertical, and to append a trailing int argument of 0 to the TextFieldWithLabel call. That last int is probably the default-parameters bitmask. Passing 0 says every argument is supplied explicitly, which is right here because the lambda always forwards all of its captured values.

I could keep Horizontal and convert it at the call site, but no conversion between the two axes makes sense. Changing the type is the honest fix. Whoever constructs this lambda must now pass a vertical alignment, and I still need to check those callers. The sibling CheckboxIconComposableLambda needs the same retyping for its call into LabelContentLayout. In that call the labelContent is passed as a Function3.

A test should pin down that the label lambda compiles against the current TextFieldWithLabel signature, and that a given vertical alignment reaches it unchanged. It should also check that a checkbox rendered through this path lines up its box and text as that alignment asks.